In the ReviseFill retry path, the result of the second AI reply is unpacked into terse names (e1, n1, r1) that say nothing about their meaning. That makes the fallback logic hard to read and review. The names should make clear these are the retry's edits, notes and repaired flag. Behaviour must not change.

When the first reply yields no usable edits, the code asks the AI again and destructures parseReviseModel(reply1) into e1, n1 and r1. It then adopts e1 as the edits, appends n1 to notes, and adds a repair message if r1 is true, but only when e1 is non-empty. The "1" suffix mirrors reply1, yet it hides which value is the edits list, which is the notes and which is the repaired boolean. A reader has to check parseReviseModel's return order to follow the branch.

I'll rename them to retryEdits, retryNotes and repaired. Those names match their roles, and the existing comment about the second reply replacing the first then reads naturally. This is a local rename inside one block. The destructuring order, the isNotEmpty guard and the notes text all stay as they are, so nothing outside the block should need to change. Existing tests of the retry path should still pass unchanged. No new test is needed beyond confirming that the second attempt still replaces the edits only when it yields some.